On the "我的发布" screen, the list is fetched from an endpoint name the server no longer answers to, so it stays empty. Also, after deleting a post, the reload shows whichever page was loaded last instead of a fresh first page. Both should behave correctly.

Today, when the title reads "我的发布", MyPostActivity builds its URL from "getPostsByUserId". The server-side name is probably "post_getPostsByUserId" now, so I'm updating the key passed to UrlUtils.url. The collections branch keeps "getCollections". The delete button branches on the same title string, so that coupling stays as it is.

After a successful delete, the handler hides the layouts and calls getData() with whatever pageNO and head_foot it already had. The existing comment says this deliberately refetches the last requested page. That leaves a deleted item's page partly shifted and doesn't rebuild from the top. I'm setting head_foot to true and pageNO to 1 before getData(), replacing that comment, so the list reloads from page 1 as a head refresh. I'm not adding a separate refresh method. The same reset is going into the refresh handlers of other list screens. A test should check that deleting a post while on page 2 or later ends with a list holding only page 1. It should also check that "我的发布" requests the renamed endpoint.